The log writer thread's priority is set with a bare literal 10, both when the SDK logger builds its tracer config and in the config's own default. Readers need a comment to learn what the number means. It should read as the Android background thread priority, and the two places should stay in sync.

The SdkLogger constructor builds a FileTracerConfig and passes 10 as the threadPriority argument. A Javadoc note sits above the constructor only to explain that this 10 is the priority FileTracer gives its writer thread. FileTracerConfig repeats the same 10 as the default for its threadPriority field. Android defines Process.THREAD_PRIORITY_BACKGROUND for exactly this value, and using that constant says the intent directly.

I am importing android.os.Process in both classes, passing the constant in the constructor, and using it as the field default. The explanatory comment then becomes redundant, so I am dropping it. Declaring a new project constant in Constants is another option, but it would only rename the platform value. I assume THREAD_PRIORITY_BACKGROUND is 10, so the runtime priority should not change. A test should check that a config built by SdkLogger, and a default config, both report the background priority value.